The moments feed adapter has three display bugs. When an ad row is recycled, its message text gets added after the old text instead of replacing it, so ads show stacked content. Closing an ad can remove the wrong row, or animate the wrong row, once earlier items have shifted. On image moments the like count is never filled in, so it shows stale or placeholder values. Each row should show exactly its own content and count, and closing an ad should remove that ad's row.

In the ad branch of binding, `adHolder.msg.append(...)` adds the rendered emoticon/event text to whatever the TextView already holds. A recycled holder still has the previous ad's text, so the content accumulates. Switching to `setText` makes each bind replace the content. The close listener removes `itemBean` by object but then calls `notifyItemRemoved(position)` with the position captured at bind time. If rows above were inserted or removed since then, the list and the adapter's notion disagree and the wrong row animates away. I could use `holder.getAdapterPosition()`, but mList.indexOf(itemBean) ties the removal and the notification to the same index in the backing list, which is what actually changes. If the bean is already gone (index below zero, e.g. a double tap), I do nothing instead of notifying a bogus position.

In the image view holder, share_num is set but praise_num is not, so recycled rows keep another moment's like count. I set it from `getLike_num()` the same way share_num is set. I should check whether the like-toggle click handler also updates praise_num, to make sure it stays consistent. Tests should cover three cases. Rebinding an ad holder with different content must leave only the new text. Closing an ad after an earlier item was removed must take out the right bean and notify its current index. An image row must show its own like count after recycling.